The playlist manager service is hard to read because of a few oddly named identifiers: the service's name constant, a mixed-case prefix used to build every intent extra key, and a vaguely named preferences editor local. These names clash with the usual Android and Java conventions followed elsewhere in the class. I want clearer, conventional names so the class reads like its neighbours. Nothing observable may change: the extra keys, broadcast actions, stored status and service name must stay exactly the same, because receivers and callers depend on those strings.

The service is an IntentService whose constructor passes SRCTAG, holding "Audio23819_PlaylistManager", to super. Every extra key is built by concatenating extra_PlaylistManager_PREFIX, holding "com.cyrevik.ayat_alkursi.PlaylistManager.extra.", with a suffix. Two keys are derived constants, EXTRA_FILENAME and EXTRA_MAX_AGE_IN_MILLISECONDS. The other uses inline the prefix plus "FILENAME", "STATUS", "PLAYLIST_ID", the four resource-id suffixes and "SAVE_AFTER_EXPANDING". They appear in the save broadcast, broadcastError, the loaded and not-loaded broadcasts, and the expand path. setStatus gets a SharedPreferences.Editor into a local called editObj, puts "STATUS" and commits.

Nothing here is broken at runtime. The problem is readability. extra_PlaylistManager_PREFIX breaks the upper-snake-case convention that the constants right below it follow, and it repeats the class concept in the name for no gain. SRCTAG is an unusual spelling of the standard Android TAG idiom. editObj says nothing about what the object is. I rename them to TAG, EXTRA_PREFIX and editor. The sibling playlist manager classes are getting the same kind of cleanup of local names, such as exception variables, editors and broadcast intents, so the naming across them lines up.

I am deliberately keeping this a pure rename. The code suggests a larger refactor: many call sites write EXTRA_PREFIX + "FILENAME" inline even though EXTRA_FILENAME already holds the same string. The comment near the prefix says the two resolve to the same key. Replacing those inline concatenations, or adding constants for STATUS, PLAYLIST_ID and the resource-id keys, would be reasonable. But that mixes a structural change into a naming change and makes review harder. I leave the concatenations in place and only swap the identifier.

The main risk is a change to string values. The prefix literal must stay byte-for-byte identical, so every key it produces, and therefore every broadcast extra and request extra, is unchanged. The TAG value must also stay "Audio23819_PlaylistManager", because it is passed to the IntentService constructor and probably names the worker thread. The "STATUS" preference key and the use of commit rather than apply stay as they are. All three renamed identifiers are private or local. Any reference I miss inside the class fails to compile instead of silently changing behaviour. Callers elsewhere probably build keys from literal strings or their own constants, and that still needs a quick search to confirm.

Every occurrence inside this file needs updating: the constructor, the three constant declarations, the save broadcast, broadcastError's three extras, the load success and not-loaded broadcasts, the four getIntExtra calls and the getBooleanExtra in the expand path, the expand success broadcast, and the editor calls in setStatus. The existing comments about the default-0 resource IDs, the null filename passing the saveAfterExpanding test, and currentPlaylist being set before broadcasting all stay valid, since none of that logic moves.

A test should pin down the external contract, not the names. After a load it should check that the broadcast carries extras under "com.cyrevik.ayat_alkursi.PlaylistManager.extra.FILENAME" and "...PLAYLIST_ID". After a failure it should check that "...STATUS" holds the status name. An expand request that supplies its resource IDs under the "...FILES_RES_ID" style keys should still be read correctly. After setStatus, the preferences under PREFS_NAME should hold the status name at "STATUS". If those pass with unchanged strings, the rename is behaviour-neutral.